The list-merging continuation is hard to review because its collection helpers have short, unclear names such as I0, L0, p0 and z0. Several branches depend on order, for example "kept ids before selected ids" with duplicates dropped. From the code alone, no one can confirm that these calls concatenate, deduplicate in order, copy, or sort. I want these calls to use the usual descriptive collection names, matching the other files that use the same helpers. Behaviour must not change: every branch returns the same elements in the same order.

The continuation switches on a label. Each branch takes `first` and `second` and calls `ResultUtils.throwIfFailure(result)`. It then returns a list built from one of four helpers with unclear names. The plain branches (2, 7, 8, 10 and the default) return `p0(first, second)`. Branch 3 does the same and then passes the merged list to `z0` with a `ComparatorAdapter` built over a fresh `GameBindingFactory(22, (byte) 0)`. The selection branches (1, 11, 12, 13, 14) compute a kept list and return `I0(L0(p0(kept, selected)))`. The comments on those branches stress that the operand order decides the result order.

Those comments only hold if `p0` is concatenation, `L0` is an insertion-ordered mutable set, `I0` is a list copy, and `z0` is a comparator-based sort. That reading is consistent with how the same helpers appear elsewhere. `SortedStateStore.publish` uses `I0` to emit a copied list. `ResultCombinations` uses `I0(L0(cells)).size() == 1` as a distinct-count check. So I am not changing any logic. The goal is to make the code say what the comments already claim: `plus`, `toMutableSet`, `toList` and `sortedWith`.

I could have added local wrapper methods with readable names, or rewritten the merges by hand with a `LinkedHashSet`. Both would add code paths that differ from the other callers, and a hand-written loop risks small changes in dedup or ordering. Calling the same helpers through their descriptive names keeps the exact behaviour. It also keeps this file consistent with `SortedStateStore`, `ResultCombinations`, `PopularNewViewModel` and `PostGameStatsContinuation`. Those files get the same renaming, plus related ones such as `first`, `joinToString`, `substringAfter` and the string prefix and suffix checks. Other files that still call the short names need a look so the whole project moves together.

The edge cases are the ones the comments point at. In branches 1 and 11 through 14, an id that appears in both operands must end up at its position from the first operand, because the set keeps the first occurrence. Reordering the arguments to `plus` while renaming would quietly change the output order, so I keep each pair exactly as written. Empty operands should just yield the other list, deduplicated. Branch 3 must still build its comparator per call and sort the concatenation, not sort each half. The plain branches keep duplicates because they never go through the set.

For the selection branches, the sequence of calls stays the same and only the names change. In each case `toMutableSet` is applied to the result of `plus`, and `toList` is then applied to that set. I check that each rewritten expression nests in that same order.

Tests should cover each shape. A plain branch should return `first` followed by `second`, duplicates included. A selection branch should return kept ids first, then new selected ids, with overlaps appearing once at their kept position. Branch 3 should return the merged elements in comparator order. A test for `ResultCombinations.findCompletedLines`, with three equal cells and with mixed cells, would confirm the distinct-count idiom still behaves the same after the shared renaming.